The rewards view model exposes its live data through a wrapper subclass that renames setting the value to `q` and the observer check to `i`. Callers in the view model and the fragment read as cryptic calls. These fields should be ordinary `MutableLiveData`, used through the standard API, so the code is readable and behaves the same.

Right now `GameRewardsViewModel` defines a nested `StateLiveData<T>` that extends `MutableLiveData<T>` and adds two one-line aliases. `q(value)` forwards to `setValue`, and `i()` forwards to `hasObservers`. `progressVisibility` and `rewardState` are typed as this class, and `claimReward` sets progress and results through `q`. The aliases add nothing but hide intent, so a reader of the fragment has to look up what `rewardState.i()` means before the observe/remove branch makes sense. Because each alias forwards straight to the real call, dropping the subclass changes no behaviour.

I'm making both fields plain `MutableLiveData` and deleting the nested class. Inside the view model I'll use the `value =` property setter. In `GameRewardsFragment`, the `q(View.GONE)` calls become `setValue(View.GONE)`, and the `i()` check becomes `hasObservers()`. The branch logic stays as it is, including the error path, which sets a failure result without hiding progress. I'll search for any remaining uses of `StateLiveData`, `q` or `i` elsewhere so nothing breaks at compile time. Existing tests only need to confirm that claim success and failure still emit the same values.